The app's views, adapters and the offline database helper still get the application context and JSON handling from the old com.ixvotix.DDAL.libraries utility package. The app should use the shared app-wide utility package instead, so there is one maintained source for these helpers.

In this spinner view, initInstances builds its ArrayAdapter from the application context returned by Contextor.getInstance().getContext(). It uses the category_array strings and the current spinner and item resources. The dependency is only the import and that one call. The sibling filter spinner, MainFavouriteAdapter and OfflineDBHelper reach into the same library for the context, and some of them for MyJSON too. Moving everything to app.util.AppContextHolder and, where it is used, app.util.JsonWrapper keeps the whole module on one holder instead of leaving two context singletons side by side.

I am not switching the adapter to the view's own getContext(), even though the class suggests it. That would change which context styles the spinner, and this task is a relocation, not a behaviour change. Nothing else in initInstances changes. The new holder probably has to be initialised at application start, just as Contextor was, so I still need to check that. A test should inflate the view and confirm the spinner gets the adapter with the category items.